The SMS code screen no longer builds against the shared login and base modules. Its imports point at old package locations, and it calls base-class and helper methods by names that no longer exist. The other login screens are being moved to the same shared APIs. The resend countdown is written against unclear single-letter types, which makes it hard to read or maintain.

There is also a visible bug: when a code check fails or returns something that cannot be parsed, a toast appears but the loading indicator stays on screen. It should be dismissed.

This activity handles the four-digit SMS code for two flows: type 1001 is login, and the other type is a verification flow. Today it imports CommonUtils, JsonUtils, UserSession, BaseActivity, LoginHelper and StatTracker from the core.shared.app tree. It overrides initLayout, and it calls setCursorToEnd, StatTracker.track, UserSession.saveLoginInfo and LoginHelper.onLoggedIn. The sibling screens (LoginActivity, SetPasswordActivity, SetNewPasswordActivity) are moving to app.util, app.user, app.stat, app.common.core.module.base and core.common.app.module.login.helper. Their BaseActivity hook is initContentView. Their helpers are named setLightStatusBar, dismissLoading, saveLoginData and LoginHelper.enterMain. This screen has to follow the same names, or it stops compiling once the old packages are gone.

Most of the work is renaming. I repoint the imports. I rename the layout override to initContentView and the cursor helper to moveCursorToEnd. I switch the tracking call to trackClick with the same event label, and saving the session to saveLoginData with the same result string. In both branches of the completeness check, LoginHelper.onLoggedIn becomes LoginHelper.enterMain: when the result parses as true, and in onError. The onError path keeps its rule that a failed check still completes the login. CompanyPrivacyDialog stays under core.shared.app, because LoginActivity still imports it from there.

The countdown is the part that is hard to read. It chains calls like d.a.c_2.d(...).m(60L).l(...).f(...).i(...) with callbacks named a, and the field has type d.a.k.b_2. From the call shape it is an interval-take-schedule-subscribe chain. I could add a small countdown helper to the base class, but that reaches beyond this screen. So I write it directly with RxJava names instead: Observable.interval(0, 1, SECONDS), take(60), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long>, a Consumer<Throwable> and an Action. The field becomes a Disposable. The behaviour should stay the same. Time starts at 0, so the label reads "(60s)" first and "(1s)" last. The completion Action re-enables resend. The error consumer stays empty. I still need to check where disposable is disposed, probably on destroy or before a resend, so that the call there matches the new type.

The real bug is in the verify path. When the parsed SmsCodeVerifyResultVo is null or isPass() is false, the code shows the fill_in_code_activity_005 toast and returns. It never dismisses the loading indicator, which was probably shown before the request went out. The user is left with a spinner over a screen that is waiting for input. I dismiss the loading indicator before the toast in that branch. The screen still stays open so the user can correct the code. I leave the success path's ordering alone.

Edge cases I am keeping in mind. The text watcher's re-entrant setText, which trims a box to its second character, must still move the cursor to the end using the renamed helper. A parse failure must still be handled the same way as a failed check. In the login success path, the session must still be saved before opening SetPasswordActivity or the next screen.

Tests should pin down several things. The countdown emits 60 labels, from "(60s)" down to "(1s)", and then enables resend. A failed or unparseable verify result dismisses the loading indicator, shows the toast, and keeps the activity open. The completeness check calls enterMain both when the result is "true" and on error, and otherwise opens ImproveUserInfoActivity and finishes.